Replay playback speed gets lost in two situations. During a render export, the session does not follow the export's chosen replay speed. After a session restarts, the speed selector falls back to its default position even though the exact speed is kept. Speed should stay consistent in both cases so exports and the controller UI match what the user set.

In the export rendering path, the tick sets clock from export.replayTime(), capped at end(), and calls pumpTo, but it never tells the session what speed the export runs at. Anything that reads exactSpeed during rendering probably sees whatever speed the interactive session last had. I'll call setExactSpeed(export.replaySpeed()) before pumpTo so the speed is in place before packets are pumped. Using the setter rather than assigning the field keeps any side effects in one place; I still need to check what it does to speedIndex. The export object probably needs a replaySpeed() accessor, which I have to check or add.

In the restart path, the code saves controller, back and exactSpeed, then copies them onto the new current session, but it leaves out speedIndex. The new session ends up with the exact speed but a default index, so the controller's speed display disagrees with actual playback. I'll save speedIndex next to speed and restore it the same way. A test should restart a session at a non-default speed and check that both exactSpeed and speedIndex survive the restart. It should also check that rendering uses the export's speed.